Sorting a playlist by date does not list its tracks newest-added first. The by-date load should run the same entry-count job used elsewhere, so the view model publishes the playlist's tracks newest-added first. Users rely on this ordering to find recently added songs.

Right now LoadEntryCountJob takes its owner as a PreferenceHolder and runs its PlaylistItemsQuery through CursorUtil.runQuery. Meanwhile PlaylistViewModel.loadByDate does its own performBlocking call around FileDao.loadPlaylistFiles. So there are two paths for the by-date read, and the job is not tied to the view model that actually shows the list. I plan to make the view model the owner and have loadByDate launch the job on Dispatchers.IO, passing a fresh request number as the position. The job then drops stale results: it only publishes when position matches currentPosition. The view model exposes appDatabase, currentPosition and results so the job can reach them. I am switching the query to Room's performBlocking so it matches what the view model already uses, rather than keeping CursorUtil.

Other things to watch. A null window means everything, and the job should probably treat a null startTime the same way. The job's delay handling still needs a look. Publishing goes through postValue because the job runs off the main thread. A test should insert three tracks with distinct created times in non-sorted order and assert that the view model shows them newest first.